Broadcast action strings such as "com.evdazo.tt.ec600193.REFRESH_COMPANYAPP_LIST" are typed as raw literals wherever they are sent or listened for. A single typo, or a change of package prefix, silently breaks a sender–receiver pair. Every site should draw these names from one shared definition.

CompanyAppUI registers its receiver with an IntentFilter built from the literal "com.evdazo.tt.ec600193.REFRESH_COMPANYAPP_LIST", and the handler reacts both when that exact action arrives and when GetAppTask posts its 1 or 0. The same pattern runs through InboxIconUI, NewEditUI, SendMsgThread, GetMsgTypeThread and GetMsgNotifyThread. Some names are already misspelled, like "braodcast" and "nofigy", and InboxIconUI registers for "braodcast_action_received_new_message" but checks for "braodcast_pushb_action_received_new_message", so drift is easy to miss.

I'm moving the names into the existing manager package's Constants class and having CompanyAppUI import it. I'm not cleaning up the spellings. Each constant has to hold exactly the string the code uses today, or senders and receivers I don't touch stop matching. I still need to look for whatever sends the company-app refresh, and for any manifest entries or other code that use these literal strings, since those have to agree too. A test should confirm that each constant equals its old literal and that a sent refresh still reaches the CompanyAppUI handler.